ConflictPair reports its classification (added, removed, changed) through the ModeKind type. Other code working with this conflict and change data is moving to a different set of type names. ConflictPair should expose its kind through the type the rest of the code now expects, so callers keep compiling and agree with each other.

Right now ConflictPair keeps a private ModeKind field and returns it from getKind(). classify() fills that field from the two ranges. When firstEnd is below firstStart, the first side is empty, so after a Guard check that the second side is non-empty the pair is ADDED. When the second side is empty it is REMOVED. Otherwise it is CHANGED. None of that logic needs to change. Only the enum it speaks in needs to change, to ChangeType2. The name is unclear, but it is the type the surrounding code uses now, and a parallel rename is probably happening elsewhere (DirectoryNode's target type is changing too).

I retype the field, the getter and classify() together, and swap the three constants. This assumes ChangeType2 defines ADDED, REMOVED and CHANGED, which I still need to confirm. Every caller of getKind() that compares against ModeKind probably needs updating as well. A test should pin down all three classifications, including the case where one side is empty, and that the guard still fails when both sides are empty.